When the dashboard is paused while its dynamic-dashboard or init-data request is in flight, the response is thrown away. On return only the balance refreshes, so the service grid can stay empty and the mobile-banking dialog can stay unusable until the user reopens the screen. Both datasets should load again after resume if they were missed. Two smaller fixes belong with this. Debug logging currently writes the full init data, account numbers and access codes, and that should stop. A failed delete-message response leaves the progress dialog spinning; it should close the dialog and show the server's message.

`DashboardFragment` keeps `isOnPause` true while paused, so views aren't touched. In `callDynamicDashboardApi` and `getInitData`, `onResponse` dismisses the progress dialog. It then handles the body only when it is non-null and `isOnPause` is false. Otherwise the dashboard path just dismisses again, and the init-data path does nothing. `onResume` calls `fetchUserBalance` and clears `isOnPause`, so a response that landed during the pause is simply lost. The existing comment admits this. The grid never gets bound, and `clientServices` stays unset, which leaves `mobileBankingDialog` inert.

Re-requesting everything on every resume would be the blunt fix. But that costs two extra calls and dialog flashes each time the user comes back, even when nothing was lost. I'd rather record that a response was actually dropped. I'll add one boolean per request. Each is set in the dropped branch to the current value of `isOnPause`, and each is cleared at the start of its request method. That way a null body that arrives while not paused doesn't count as a drop, since the pause is the reason we'd want a retry. Clearing at the start also means a request that is already re-running won't be queued a second time. In `onResume` I check the flags after setting `isOnPause` to false, so the fresh responses are processed rather than dropped again. The comment above the dashboard check should then say onResume requests the data again.

Some edge cases. If the fragment pauses again before the re-request answers, the flag is set again and the next resume retries. That is the behaviour I want. Failure callbacks still don't set the flags, and I'm leaving that alone. Both retries, plus the balance call, share `mProgressDialog`, so the first response to come back probably dismisses it while another call is still running. That matches how the screen already behaves on first load.

While in these methods, I'll deal with the logging. `getInitData` logs the whole init response via Gson. The account-saving code logs the access-code and account-number lists, and the mobile-banking dialog path logs the account list. Account numbers and access codes don't belong in debug logs. I'll reduce the init-data log to the status flag and drop the other three lines. `Gson` is still used elsewhere for persisting, so nothing else needs to change there.

Separately, the delete-message callback dismisses the dialog when the body is null, and it dismisses and removes the row from the DB when the status is true. But when the body is present with status false, nothing happens, so the dialog stays up. I'll add an else that dismisses it and shows `response.body().getMessage()` through `CustomToastNew.showErrorToast`. That follows how errors are surfaced elsewhere in the file.

Tests should cover these cases:
- A dashboard response delivered while paused triggers exactly one new call on resume, and the grid binds from that second response.
- The same holds for init data, including `clientServices` being populated afterwards.
- A resume with nothing dropped makes no extra dashboard or init calls.
- A null body received while not paused does not trigger a retry on resume.
- A delete-message response with status false dismisses the dialog, shows the toast and leaves the DB row in place.